The shared app state holds the selected route's endpoints in fields called prefix, suffix, extras and stationCache. These names say nothing about what the fields mean, so callers misread them. The fields should be named for the origin and destination station ids and station objects they hold, with no change in behaviour.

In AppState, prefix and suffix are the from and to station ids, and extras and stationCache are the matching station JSON objects. The callers confirm this. MainIntroActivity copies route.from and route.to into them and persists them under "from", "to", "stationFrom" and "stationTo". The toolbar swap exchanges prefix and suffix and posts setFrom/setTo. SlideDownView builds the departure and destination rows from extras and stationCache. The names look like leftover string or cache helpers, so readers keep guessing. Renaming them to fromStationId, toStationId, fromStation and toStation fixes that, and the names match ContentRepository's own fromStationId and toStationId.

Types and defaults stay the same. The preference keys stay the same too, so saved state still loads. That is why I rename only the Java fields and not the stored keys. Every reference has to move, including the comments in SlideDownView and ContentRepository. There is one odd spot in ContentRepository: it looks up AppState.suffix, now toStationId, as the "origin" station. I keep that behaviour exactly as it is. The check I need is that the project compiles, and that a route survives pause and resume and a swap unchanged.